The state-slot classes reach their inherited fields through the names `stateValue` and `clientHolder`. Those names are unclear: one holds the slot's value and the other holds the settings object, which is the `SettingsState` passed to the constructor. The shared base is moving to the plain names `value` and `settings`, so the mode slot and its sibling slots have to follow or they will not compile. Callers also want a consistent, plainly named way to read a slot's default, read its status and set its raw value, the same on every slot kind. All existing behaviour must stay exactly as it is.

`ModeSlot` keeps its state in an inherited int that is stored encoded: a write multiplies by 2114455607 and a read multiplies by 1967009159. Every decision in the class comes from `getHardwareProfile(...).getRating((byte)0)` compared with 245. Below 245, `resolveState`, `getDefaultMode`, `getMaxState` and `getMinState` give 0, while `isActive` is false and `selectMode`, `selectAltMode` and `pickMode` give 3. At 245 or above they give 2, true and 1. The three clamp routines first force the value to 0 when the rating is low. They then replace anything whose decoded form lies outside 0..2 with `resolveState(...)` encoded. The constructors and the setters `setState` and `setStateAlt` call `TileReader.initTileTable` with the decoded value. `setStateWithFlag` also makes that call.

The need comes from the base class. Its protected fields are getting clearer names, `value` for the encoded state and `settings` for the settings holder. Every subclass reference to `stateValue` and `clientHolder` breaks once that happens. This is a mechanical rename inside each slot. `IdleStateSlot`, `LogoutStateSlot` and `ToggleStateSlot` get the same treatment, and other slot classes probably need it too, so I still need to look for any remaining uses of the old names elsewhere.

I am doing a straight rename rather than adding accessor methods on the base and routing every use through them. The subclasses read and write the field in tight, repeated patterns: decode, compare, and re-encode in place. Wrapping those reads and writes would change a great many expressions and invite mistakes in the encoding constants. Keeping the field access direct means only the identifier changes. The multipliers, the byte arguments to `getHardwareProfile`, the opaque ints passed to `resolveState` and `initTileTable`, and the `ErrorWrap` tags all stay as they are.

For the uniform entry points, I am adding three small methods to each slot that delegate to what already exists. The default read goes to `resolveState`, the status read goes to `selectMode`, and the raw set goes to `setStateWithFlag`. Renaming the existing methods would break current callers, and delegation keeps one source of truth for each rule. I place them in each slot class so that each one dispatches to that slot's own override. `IdleStateSlot` gets the identical trio.

The edge cases are about ordering and encoding. In the clamps, forcing to 0 must still happen before the range check. A stored 0 decodes to 0, so the range check leaves it alone. An out-of-range value with a high rating must still end up as encoded 2. The raw set must store `value * 2114455607` and refresh the tile table exactly as `setStateWithFlag` does, because that is all it does. The guard argument passed into the new methods simply flows through as the opaque parameter.

Tests should pin down the following. With a rating below 245, clamping yields a state of 0, `isActive` is false, the status read returns 3 and the default read returns 0. With the rating at 245 or above, an out-of-range stored value clamps to 2, the default read returns 2 and the status read returns 1. A raw set followed by `getState` returns the same number as `setStateWithFlag` followed by `getState`. The sibling slots need equivalent checks. For example, `LogoutStateSlot` should still force 2 in `ClientMode2.LIMITED`, and `ToggleStateSlot` should still give 1 in DEFAULT mode.